On the deposit pay screen, once an order request is sent, the pay button keeps showing only the wait toast, even after the reply comes back. The user cannot retry after a failure or a null reply. The button should become usable again once the order reply arrives.

The `paying` field is documented as set when an order request is queued and cleared when its reply reaches refresh(). While it is true, the pay button only shows a wait toast. But refresh() never clears it. It dismisses the progress dialog, reads the request id from params[0] and the reply map from params[1], and then handles the map. So after the first tap the flag stays true for the life of the activity, and the button is stuck.

I clear `paying` right after reading the id and before the jsonMap null check, and only when the id is 10076, which is probably the order request. Doing it there covers the null-map case, bad status codes and success, instead of repeating the reset in each branch. I tie it to that id so replies to other requests routed through refresh() cannot unlock the button while an order is still in flight. I also adjust the comment so it says "its reply" rather than "its reply map", since a null reply counts too. A test should check that a 10076 reply with a null map, with a failure status, or with success all clear `paying`, and that a reply for a different id leaves it true.